ResConnection casts the return value of getConnectionElement() to FieldValueElement in two places, both when resolving the database name and when opening the HTTP connection. These casts should go away, with the element's type guaranteeing the result type, so the code is cleaner and type-checked at compile time.

Today both the database-name lookup and the HTTP-connection setup call getConnectionElement() and cast the result to FieldValueElement before the null check. The cast exists because the accessor's declared return type is probably broader than FieldValueElement. I intend to narrow the declared return type of getConnectionElement() on the element class to FieldValueElement, which lets the compiler check the type and makes these explicit casts redundant here. Narrowing at the source seems better than keeping the cast at every call site.

The null checks stay as they are: a missing connection still raises ScriptExecutionException with the same message, and in the HTTP path the connection is still opened first, so close() releases it. Other callers of getConnectionElement() and any overriding subclasses need a look, because a covariant return type change can break overrides that return the broader type. A test should pin down that a null connection element still produces the "invalid configuration" exception in both paths.